SessionRepository needs to keep listening sessions: who listened, on which device, at what speed, with which transcript writer, and when the session started and ended. Today the database has nowhere to store these records, so sessions are lost, and bookmark logic that depends on the latest session cannot work. The database should hold sessions persistently. Upgrading an existing install must keep the user's data, and clearing the database must also clear sessions.

Right now the generated database implementation builds each DAO lazily through a holder and exposes it through an overridden getter. getProgressDao, for example, wraps unnamed.RequestBuffer this way. The implementation also keeps two lists of table names. One goes to the invalidation tracker, and the other is what clearAllTables wipes. Both lists end at "audiobook_bookmarks". Nothing in the database knows about sessions, so SessionRepository has no DAO to call.

The abstract TortemexDatabase now declares getSessionService at version 37, so this implementation must satisfy it the same way the other DAOs are provided. That means a lazy holder that constructs unnamed.SessionService(this) and a getter that returns its value. I am following the existing holder pattern rather than creating the service eagerly. It matches the neighbouring DAOs and postpones construction until first use.

"sessions" also has to go at the end of both table lists. Without it in the tracker list, any flow created over sessions would fail, because the tracker would not know the table. Without it in clearAllTables, old sessions would survive a wipe. The CREATE statement comes from OpenHelperCallback.CREATE_SESSIONS, and MIGRATION_36_37 runs it. I still need to check that the open helper's fresh-install create path also runs it, that the schema identity hash is updated for version 37, and that the migration is registered with the builder.

Tests should cover three things. A record inserted through send should be readable by id via SessionLookup. Running clearAllTables should leave sessions empty. A migration test from 36 to 37 should confirm that the table exists with the expected columns and that existing rows in other tables are untouched.